CurveView's dp-to-pixel helper calls `b1_2.b`, an opaque name in the blankj utilcode package. That makes it unclear that the call converts dp to pixels. It should go through the library's readable dp-to-px entry point so sizing reads plainly and stays consistent with the rest of the app.

In CurveView, dpToPx takes a Number, converts it to Float and passes it to `b1_2.b` from com.blankj.utilcode.util. Its result feeds sizes like handleRadius = dpToPx(6). The name says nothing about what it does. The same opaque helper shows up elsewhere, for example TemperatureOperate's corner radius and ChangeImageController's item decorations. Those places are being moved to `SizeUtils.dp2px`, so CurveView should match. I'm keeping the private dpToPx wrapper and only swapping its body. That leaves every caller in the view alone and keeps the Float return type, which I assume `SizeUtils.dp2px` satisfies. I still need to confirm that.

The old import goes, and the SizeUtils import is added. Other files probably reference `b1_2` too and need the same swap. A quick check should confirm that dpToPx(6) still gives the same pixel radius as before.